The argument-binding helper that decides when every parameter receives the union of all argument values has a name suggesting it detects lambdas. It really detects other argument shapes, so the binding and kwargs logic reads wrongly. Its name and comments should say what it checks, with behaviour unchanged.

Today `hasLambda` in `ArgumentBinder` returns true when any of the call's arguments is an `ExpressionNode`. When it is true, `bind` gives every parameter the same union of all argument sets, and `VarargsBinder`, if the function has kwargs, binds the kwargs object and puts every argument set into its "items". The predicate never looks for a lambda. An `ExpressionNode` in argument position probably marks an unpacked argument whose values cannot be matched to parameters by position. That is why the fallback to the union makes sense, and the current name hides it. I prefer `hasUnpackedArgument` over something like `hasExpressionArgument` because it names the reason for the fallback rather than just the node class.

This is a pure rename. The body, the static package-level signature and every condition stay as they are. Every caller has to follow, including `VarargsBinder`, along with its comment about lambdas. Other subclasses may also call it and still need a check. While I'm in `collectArgumentValues`, I'll rename the `Call` local from `id` to `call` for clarity. The existing binder tests should pass untouched. A test worth having checks that a call with an unpacked argument binds the union to all parameters and to the kwargs items.